The themed button's modifier is built almost entirely through project-local wrappers and helpers with unclear names: its own click-action and three-argument function types, shape, colour and alpha helpers, a custom interaction-state factory, a launched-effect helper, and foundation calls such as `a_2.b` and `a_2.d` that take positional arguments and a bare number. This makes the button hard to read and review, and it keeps the button tied to those wrappers instead of plain Jetpack Compose. I want it written against the standard Compose APIs, with exactly the same look and behaviour for the light, dark and outlined styles.

Right now `ThemedButtonModifier` implements the project's `TriFunction` and takes a `ClickAction`. It builds its shape with `RoundedShapes.of(radius)` and creates its interaction source through `InteractionStates.create(composer)`. It starts the press tracker with `StateFactory.launchedEffect`. It then chains `ModifierBlocks.withBlock`, `ClipModifiers.clip`, `AlphaModifiers.alpha`, a background through `a_2.b`, and finally a clickable through `a_2.d`. That last call passes `null`, `clickEnabled`, `null`, the click action and a trailing `24`. I can't tell which argument is the indication and which is the role without looking elsewhere, and I have to take the `24` on faith. Colours come from `Colors` and `ColorFactory`. None of these layers does anything Compose can't already do directly, and together they hide what the button actually does.

My plan is to replace each layer with its Compose counterpart and leave the composer bookkeeping alone. The class becomes a plain `(Any?, Any?, Any?) -> Any?` and `onClick` becomes `() -> Unit`. The shape becomes `RoundedCornerShape(Dp(radius))`. The appliance block goes through `Modifier.composed`, and the rest of the chain uses `clip`, `alpha`, `background(buttonColor, RectangleShape)` and `clickable` with named arguments. For the press tracker I'll go through the `ComposeBridge.LaunchedEffect` adapter and pass the interaction source as the key, rather than writing a new effect helper. I considered rewriting the body as an ordinary `@Composable` function with `remember`. I'm rejecting that here because callers invoke this object with an explicit composer, and the comment warns that the groups must open and close in the same order every time. So `startReplaceGroup(2109119666)`, `-805630847` and `-1058040228` stay where they are.

The interaction source needs care. When the remembered slot is `Composer.Empty`, I now construct `MutableInteractionSource()` myself. That means I also have to call `updateRememberedValue` myself, which the old factory probably did internally. If I skip it, each recomposition gets a new source. That would re-key the launched effect and split the press stream between the tracker and the click handler, and the comment says those two must share one stream.

The visual values have to carry over exactly. Disabled gives alpha `0.4f`, otherwise `1.0f`. Light is white, or white copied at alpha `0.8f` while pressed. Dark is `Color(4279440148L)`, with the same `0.8f` copy while pressed. I'm assuming here that the `Long` overload reads the value as packed ARGB the way `ColorFactory.fromArgb` did, and that still needs a quick check. Outlined is `Color.Transparent` until pressed, and then `AppTheme.colors(composer).pressedColor()`. The order stays clip, then alpha, then a rectangular background, so the fill is clipped by the rounded shape. For `clickable`, `indication = null` and `enabled = !disabled && !inProgress` stay as they are, and I just drop the opaque `24` default mask.

Other code has to line up with this. `ApplianceLambda(18, style, shape)` must work as a `Modifier.() -> Modifier` factory. `IndexedAction(18, onClick)` must be usable as `() -> Unit`. The stored press tracker must be a `Function2` so it can be passed to the bridge. Anything that builds `ThemedButtonModifier` has to pass a plain lambda now, and I should check those call sites. Several neighbouring screens are getting the same move to standard Compose imports, so the bridge adapter and the shared types probably need to match there as well.

Tests should pin down a few behaviours. Pressing a light or dark button shows the `0.8f`-alpha fill, and releasing it restores the full colour. An outlined button stays transparent until pressed. A disabled button renders at `0.4f` and ignores clicks. An in-progress button stays fully opaque but also ignores clicks. Finally, the interaction source stays the same instance across recompositions, so the pressed state keeps updating after a recomposition.